The forecast items screen has no real body under its top and bottom bars. It should show a toolbar with the search field, quick-filter chips that each carry the overview's count, a badge for how many filters are active, and a button to open the filter sheet. Below the toolbar, the list should show a loading state, an error with retry, or the items. When the plan locks the forecast, the body should show the standard locked-feature prompt with the switch-plan action, matching the bars. Users need the chips to narrow the list, for example to idle products.

Today the forecast scaffold's body comes from ForecastBodyLambdas, given the shared locked flag, the items model, the tier-switch click handler, the actions and the overview. StockCountScreenLambda already dispatches on a kind for the count form's preview (1), the stock count top bar and the forecast pieces (2 and 3), but it has no kind 0. I want the items list body to live there as kind 0 and have ForecastScreenKt build StockCountScreenLambda(locked, ..., 0) for the body. The lock then reaches the body the same way it reaches ComposeLambda7 2 and SectionContentLambda 5, which keeps the three in agreement.

The lock prompt is one thing to settle. There is a private forecastLocked helper that writes plain text and a "Plans" button node. That is not what the rest of the app uses for a locked plan. I would rather call IncomeComposables.IncomeSection with FeatureRouter.resolve(plan, "forecast", null, 2) and the tier-switch callback, and then delete the helper so no second version of the prompt remains. In this body, enabled means locked, and the comment has to say so, because the name reads the other way.

When the feature is unlocked, the body is a fill-size column. The toolbar, ForecastToolbars.toolbar, takes the search text, the quick filter (the query's filter, a PlanTier used as the period) and a count of active filters. It also takes the search, clear, period and open-filters callbacks, plus an overview action. Under the toolbar sits a weighted box holding the list. The toolbar takes the search and period callbacks as Actions, but ForecastActions holds ValueMapper3s and has no onPeriodChange. The store's search callback is not an Action either. So ForecastActions should accept both callbacks and convert each with asAction, keeping the field names the body reads. The error title also needs a name the body can read from ForecastStrings. I point it at the existing forecast error title instead of adding a new string.

The active count comes from six flags: category, supplier, incoming, warehouse, trend, and whether sort differs from ReportSort.PRIORITY. So a PRIORITY sort adds nothing, and any other sort adds one. The counting loop has an overflow guard that six flags can never trigger. The overview action, OverviewLambda 9, should be remembered in the composer and rebuilt only when the overview argument changes or nothing is stored yet. That keeps the toolbar from receiving a fresh instance on every recomposition.

The list state has four outcomes. Idle and loading both show LoadingIndicator. FailedResult shows the error view with the failure's message and actions.onRetry. DetailLoaded hands its data, cast to a List, to ForecastLists.itemList. Any other state goes to ComposeErrors.unexpectedBranch rather than silently drawing nothing. The column and the box each open a node, so both must be closed before the body returns, or the group structure breaks. When the composer says to skip, the body skips.

The test should check what users see. On the items screen, the idle chip and the faster-selling chip should render as clickable FilterChips, each followed by a count of one. Tea and Rice should both be listed at first, and clicking the idle chip should leave Rice and drop Tea. The existing scope-card test becomes a quick-filter-chip test, with the expected print changed from plain Text rows to FilterChip rows. A locked-plan case and a check that a non-PRIORITY sort raises the badge count would also be worth covering.